Several local variables in the codebase have misspelled or awkward names. Examples are `crashcs` in the Crashlytics Timber tree, `playStoreURl` and `fromCalender`/`toCalender` in the settings screen. These names make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behaviour.

In TimberCrashlyticsTree, the log method gets the `FirebaseCrashlytics` instance into a local called `crashcs`. It sets the priority, tag and message custom keys on it. Then it records either the throwable or, when the throwable is null, a new Exception wrapping the message. The name `crashcs` is a truncation that reads like a typo. I am renaming it to `crashlytics`, which matches the class it holds. This is a purely local rename. No signatures, keys or control flow change, so nothing outside the method depends on it.

The same cleanup applies in SettingsFragment, where `playStoreURl` becomes `playStoreUrl` and the `Calender` variables become `Calendar`. Every use inside the lambdas has to be renamed together, or the code won't compile. The project probably has more of these elsewhere that still need a look. No new tests are needed. The existing build and tests should pass unchanged, because behaviour stays identical.